Uploading a file still goes through the old chat service facade for two server calls. One registers the file and gets its remote id and type; the other sends each chunk. The rest of the app is moving to a single server connection that uses the account's settings and the configured host. File uploads should use that same connection. That way uploads behave the same as downloads and message sync, and the facade can eventually be retired.

Today FileUploader asks ChatServiceFacade.getFileIdPair for the remote IIdPair of an upload. It then loops over the file in chunks, reading at most getChunkSize bytes each pass. Each buffer goes to ChatServiceFacade.uploadFilePart, and progress advances only when that returns non-null. MessageHelper and DownloadUtil now call ServerClient.from(context) for file info and parts, so the uploader is a leftover path to the old facade. I swap the chunk call for ServerClient.from(context).putPartOfFile with the same remote id, type and buffer. The non-null check stays as it is, so a failed part still stops progress from counting.

For the id pair, I call createFile with the file name, size, chunk size, chunk count and MIME type, and wrap the returned Pair of Long and Integer in a model IdPair. That keeps getIdPair's IIdPair signature, so its callers don't change. I need to check which Pair type createFile returns. ServerClient uses at.g4g.shakeit.util.Pair, so the import in this file must match, and its fields must be first and second. I should also check that IdPair's constructor takes (Long, Integer) in that order. A test should check that the ids from createFile end up in the returned pair, and that a null result from putPartOfFile leaves currentSize unchanged.